Opening the tour details overlay, and building the tour list and image pager adapters, creates a brand-new Volley request queue every time. Each queue spins up its own worker threads and is never stopped. Repeated use should reuse network resources instead of piling up threads and holding onto activity contexts.

Right now the TourDetailsOverlay constructor calls Volley.newRequestQueue with the view's context. That starts a fresh queue with its own dispatcher threads each time an overlay is built. Nothing ever stops those queues, so they probably accumulate. Because they hold the passed context, they can also keep an activity alive. TourListAdapter and TourDetailsImageViewPagerAdapter follow the same pattern, so all three need the same fix.

I'll keep a lazily created static RequestQueue per class, built from getApplicationContext() so no activity is retained, and point mRequestQueue at it. A single app-wide singleton would be cleaner, but a per-class static keeps the change local. The ImageLoader and its 20-entry LruCache stay per instance. The pager adapter's comment saying each adapter owns its own queue then needs rewording. The lazy check isn't synchronized, but these constructors are probably only called on the main thread. A test should confirm that two constructions share one queue and that images still load.